The property screen crashes when it looks up its city while no user is stored, for example after a logout that happens meanwhile. It should not crash in that case. It should fall back to the city it was given for the saved location, the toolbar text, the city image and the weather.

At present, setCityToSpAndGetCityImage queries every stored UserInfo and calls users.get(0).getRegion_name() without checking anything. When the user table is empty, get(0) throws IndexOutOfBoundsException. The comment on it already admits it assumes at least one stored user. That assumption breaks if the user logs out before this callback runs. The method already takes a city parameter, but that parameter is ignored today. It is the obvious fallback.

So I pick regionName with a single check: the city argument when users is empty, otherwise the first user's region as before. Everything after that stays the same. SpUtil.setLocationCity, the toolbar's custom description, getLocationImage with LocationUtil's city id and the weather request all use regionName. I'll update the comment to match.

One edge case remains. The given city could itself be null or unknown to LocationUtil.getCityId. That behaviour still needs a look. A test should check that an empty user list does not throw and that the passed city ends up in SpUtil and the toolbar.